The information list screen and the search screen both page through getSysInformationList with a hard-coded page size of 10. The size is typed separately at each call site, so the two can drift apart. Both screens should take their page size from one shared project-wide setting.

In InformationFragement, the request builder reads "channelCode" from the arguments bundle into mArgument. It then calls getSysInformationList(mArgument, "", mCurrentPage, 10). The search activity makes the same call with a literal 10, using the trimmed search text instead of a channel. If the page size changes, every caller has to be found by hand. A mismatch between screens would be easy to miss, and paging that assumes full pages could probably go wrong in places.

I'll use a PAGE_SIZE constant in the existing base Constant class and import it in both callers. I prefer that to a per-class field or a parameter on TempListBaseFragment, because the search activity inherits from a different base class, TempMonenyListActivity. The value stays 10, so the requests themselves don't change. I still need to check whether the list base classes hard-code 10 anywhere, for example in an end-of-list check. A test should confirm that both screens request pages of Constant.PAGE_SIZE items.